The certificate parts test still decodes the subjectAltName extension value into the raw generated OSS GeneralNames types through the generic ASN1Util decode path. It does not exercise the project's own GeneralName/GeneralNames wrappers. Nothing covers carrying an issuer name through the wrappers and out as the belnenia.pki.asn1 Name type. The test should check the alt-name through the wrapper types. It should also confirm that an issuer directory name survives a round trip through a GeneralName with identical encoding and a readable string form. Asking a GeneralName for the wrong choice should fail with the choice exception.

Right now the alt-name assertion in the certificate parts test reaches into the generated com.telrenex pkix1implicit88 GeneralNames. It decodes the extension value with ASN1Util.decode by class name, then compares the first entry's chosen flag against GeneralName.otherName_chosen. That checks the compiler output, not the belnenia.pki.oss.pkix wrappers that callers are meant to use. I want the same check made through belnenia.pki.oss.pkix.GeneralNames, built straight from the extension bytes, compared against the wrapper's own otherName_chosen constant. Once that's done the two implicit88 imports are unused and can go. I'm using fully qualified names for the wrapper types so they stay distinct from the OSS GeneralName classes, which are no longer imported.

Beyond that, nothing checks that a Name moves cleanly across the OSS layer and the belnenia.pki.asn1 layer. The new test takes the issuer from a real test certificate. It wraps the issuer in a Name from its DER encoding, puts it into a GeneralName as a directoryName, and re-decodes that from gn.encode(). It reads the directory name back as belnenia.pki.asn1.Name and requires its getEncoded() to equal the issuer's encode() byte for byte. Comparing bytes is stricter than comparing strings. I also assert the string form ends with "C=KR". That pins the RDN order the toString produces, and the issuer string goes in as the failure message. Alongside this I'm adding a small helper in ASN1Util, toScoreName, which converts an OSS Name into the belnenia Name by re-encoding it. It wraps the OSS encode failures in ASN1Exception.

Last, calling getRfc822Name on a GeneralName that holds a directoryName must throw ASN1ChoiceException, not return null. The test checks that with a try/fail/catch. I still need to look at whether the directoryName getter on the wrapper returns the belnenia type as I expect.